The hook and logging code is full of redundant casts on array arguments, such as `(Object[]) new Class[0]` passed to `wrapRefArray` and `(Object)(Object[]) new Object[]{...}` passed to `genericWrapArray`. They add noise and obscure intent. Clean them up without changing behaviour.

In `NetworkViewHook.apply`, both calls, to `hook$default$3` and to `hook`, pass `Predef$.MODULE$.wrapRefArray((Object[]) new Class[0])`. A `Class[]` is already an `Object[]` through array covariance, so the cast adds nothing. It probably resolves to the same `wrapRefArray` overload either way. The same pattern shows up in `simpleStatesController$$anonfun$3` and `RefreshAllHook`. The message builders also pass `genericWrapArray((Object)(Object[]) new Object[]{...})` or `(Object) new Object[]{...}`, and `genericWrapArray` presumably takes an `Object` already. I'd rather strip these casts than add more, since the casts are what makes these call sites hard to read.

Dropping a cast could only change meaning if it changed which overload is picked, so I need to confirm the overload after each edit. The empty `Class` array still selects the no-parameter `apply` and `refreshAll`. The trailing `true` and the default callback pass through to `hook` unchanged. The other files not shown probably carry the same pattern and should get the same treatment. The checks are that the code compiles, that the hooks attach to the same methods, and that the log strings come out identical.